The model class that holds a user's card (id, nickname, sex, avatar and similar) is called RoomInfo2. It is used for the signed-in user in UserSession, in the login and register parsers, in the name card screen and in the reward panel, and the name says nothing about what it holds. It should be renamed to UserCardInfo everywhere it is used, with no change in behaviour, so the code reads truthfully.

RegisterCodeParser keeps its userInfo field typed as RoomInfo2 and returns it from getUserInfo. GuestUserParser, VerifyCodeParser and OpenPlatformRegisterParser do the same. UserSession stores the signed-in user as RoomInfo2 and falls back to an empty one in getRoomInfo. NameCard casts the 10005001 event object to it. Callers treat it as a user card, not room data, so the name misleads and "2" adds nothing. The type is shared across files, so a rename with a shim or alias would leave two names for one thing. I'll rename the class to UserCardInfo once and update every use together.

Nothing moves except types. The fields, getters, casts and NameCardParser, which probably fills these objects, keep their present logic. Reflective lookups or serialized class names deserve a check, since they would miss a rename. The test I want is simple: the project compiles with no remaining RoomInfo2 reference, and the login parsers still produce a user whose id and nickname land in UserSession.